Tapping a dot on the search results map, or changing its selected state, does not reliably find the dot's marker or its grouping data by position, so the revamp cluster icon (count and sponsorship) cannot be applied. Position-based lookups for dots should work.

The presenter keeps markersByLatLng, keyed by LatLng, and locationsByKey, a map from a String key to ProfessionalLocation. The map that follows them is keyed by dot id, per its comment. Callers work by map position instead. The click callback tries pins first and then falls back to locationsByKey[p0.position], expecting a MarkerWrapper. updateMarkerIcon reads a GroupedMapDot by markerWrapper.position. Neither lookup fits the current key and value types. The click callback also names markersByPosition, which should be markersByLatLng.

I'll retype locationsByKey as LatLng to MarkerWrapper, so the dot fallback resolves to a wrapper. I'll also add a separate position-keyed map of GroupedMapDot, groupedDotsByPosition. I'm not rekeying the id-keyed map, because its replace-on-redraw behaviour depends on the dot id. The grouping lambda's cachedDots and cachedLocations need to fill both maps under the new types, and every other user of locationsByKey still needs a check. Tests should pin down two things: a tap on a dot position resolves to its wrapper, and updateMarkerIcon picks up count and sponsorship when the revamp flag is on.